The layout coroutine takes its receiver as a project-local TaskScope, but the code that launches it, and related classes, pass and expose kotlinx.coroutines.CoroutineScope. The coroutine should accept the standard CoroutineScope so it lines up with its callers and with the library's scope contract.

Today LayoutCoroutine.invoke casts its first argument to scopes.TaskScope and its second to Payload. It hands both to create, then starts the fresh instance with UnitValue.INSTANCE. Elsewhere the scope type is moving to kotlinx.coroutines.CoroutineScope: HttpRequestInfo, ScopeCloseable, VideoListContent, ScreenContentLambda and PlaybackScreens all change. A scope object that the runtime hands to this lambda would then probably not be a TaskScope, and the cast could fail. The fix is to change the import and the cast to CoroutineScope, keeping the rest of the logic.

I only swap the type, not drop the cast. The create call is typed, and the cast documents what the first argument is. I still need to check that the create overload in this class takes a CoroutineScope as its second parameter. A test should run the lambda with a real CoroutineScope and a Payload, and check that it completes without a ClassCastException. It should also check that each call still starts from a fresh instance.